BytePairPacket cannot be set up: building its name table throws an out-of-bounds error because one entry is an empty string. That stops the packet type from being usable. Loading it should succeed, with the empty entry giving an empty name.

The name table is built by taking a literal's chars, XOR-ing each position with a value picked by index % 5, then interning the result into names. Each pass is a do/while, so the body runs once before the bound is checked. For the entry that becomes names[3], the literal is "", so chars has length zero. The first pass still executes chars[0] ^= 80 and throws ArrayIndexOutOfBoundsException. This probably happens while the class's names are first being set up, so the whole packet type fails, not just that one entry.

The fix is to test the bound before the body by making both loops plain while loops. I could special-case the empty literal, but guarding the loop covers any length, including zero. I change the first loop the same way for consistency, and for non-empty input its output stays the same. A test should pin down that the table builds without throwing, that the fourth entry is the empty string, and that the first entry matches what it was before.